The product detail page shows its description as HTML, but when the description contains a '#' or '%' (a colour like color:#f00, or text like "100%"), the page comes out cut off or garbled. The description should show exactly as written, including those characters. The test should cover markup with them, not only plain text.

WebViewActivity wraps the URL extra in a fixed HTML shell and hands it to webView.loadData with "utf-8" encoding. Because loadData takes its string as URL data, a '#' is read as the start of a fragment and a '%' as the start of a percent escape. So an inline style such as color:#f00 truncates the body, and "100%" can be mangled. The present test only sends "<p>娃娃</p>", which has neither character, so it never sees the problem. I will switch to loadDataWithBaseURL with a null base URL and no history URL. That call takes the HTML as it is, so nothing needs escaping. Percent-encoding the content myself before loadData would also work, but it is fragile and easy to get wrong with Chinese text.

In the test, the payload becomes a paragraph with style="color:#f00" and the text "娃娃 100%". The test reads getLastLoadDataWithBaseURL() from the shadow instead of getLastLoadData() and checks that the body holds the whole element unchanged. The winners and ranking tab checks stay as they are.